The data-binding classes, TextItemBinding among them, override and call base-class methods with one-letter names such as z, o, A, g, v, h, n and t. Nobody can tell from a call site what these do, so reading or reviewing the dirty-flag logic means guessing. The binding code should use descriptive names matching the data-binding lifecycle, and the change must not alter any behaviour.

In TextItemBinding the constructor tags the root with z(view), creates the ClickListener, and then calls o(). o() sets dirtyFlags to 2 and calls v(). A() handles variable id 23: it stores the ProgressViewModel, ORs in bit 1, then calls g(23) and v(). h() copies the flags inside a synchronized block. n() reports whether the flags are nonzero, and t() always returns false. Going by how each is used, the names map onto the usual lifecycle: setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Two of the other bindings (ProgressOverlayBinding, SuccessFragmentBinding) also use C for updateRegistration and read an observable's .b field, which becomes get().

I am renaming the methods themselves instead of adding wrapper aliases. Since these are @Override methods, the base classes have to be renamed at the same moment, or the overrides stop overriding and the build breaks. Doc comments that mention h() or A() need their text updated too. Nothing else changes: the dirty-bit values, the ClickListener being created before invalidateAll(), and the synchronized blocks all stay as they are. The compiler catches any missed override. A test should bind a ProgressViewModel under id 23 and check three things: setVariable returns true, hasPendingBindings becomes true, and any other id returns false.